The detail screen's comment preview parses its response with an unclearly named mapper type, `g`, and calls `ApiClient.getComments`. The other comment loaders call `fetchComments`. The preview should use the same standard Jackson parsing and comment-fetch call as those loaders. That keeps the loaders consistent and maintainable.

Right now `CommentLoader.run` asks `ApiClient` for page 1 of comments, size 3, for `holder.detail.resource.resourceId`. If the response is null, it sends a message with arg1 set to 3. Otherwise it parses the JSON into a `CommentList` through `g.a`. A null list or an exception sends no message, and the comments are replaced rather than appended. The other comment tasks already call `fetchComments`, and they are moving to Jackson's `ObjectMapper.readValue`. So I switch this loader to both and leave the null and replace behaviour as it is. I don't want to add a separate helper just for this one class.

`readValue` throws `IOException`, so I still need to look at the existing catch clause and confirm it covers that. I also need to check that Jackson maps `CommentList`'s fields (such as `list` and `total`) and that the dependency is on the build path. A test should pin down three things: a null fetch gives arg1 3, the request is for page 1 with size 3, and valid JSON replaces the preview comments.